Response and crash reports currently always say version_name 1.0.12 and version_code 16, whatever build actually sent them. After a release bump these headers are wrong, so reports can't be matched to the build that produced them. Reports should carry the real installed version.

In ResponseSender, the header built for a response is a package label, a timestamp, then the literals "1.0.12" and 16 as version_name and version_code, followed by ReportSaver.getDeviceInfo(). ReportSaver builds its crash header with the same hardcoded pair. Nobody updates these literals when the build version changes, so every report probably lies once the app moves past that version. I'll read the values from the generated BuildConfig of info.talmetor.rebus, using VERSION_NAME and VERSION_CODE. That keeps them in step with the build configuration and avoids a runtime PackageManager lookup that would need a Context and could throw.

Both header builders have to change together so crash and response reports agree. I'll leave the "com.example.rebus" label alone. A test should check that the generated header contains the BuildConfig values and no longer the old literals, and that the layout stays the same.